When a customer books a rental and has picked a hire package (for example a package with a given fare), the ride request does not say which package was chosen, so the booking can't be tied to it. Also, the user's pokestop on/off preference fades the wrong icon: the drop-off icon dims instead of the pokemon button. The request should carry the chosen package and the correct icon should reflect the setting.

The request-ride parameter building in HomeActivity already sends the applied coupon or promo id, but nothing about a selected package, even though Data.autoData can hold a subscription package. The Package model also lacks an id, so I'm adding a package_id field with getPackageId on that class elsewhere, and here I put "package_id" into params only when Data.autoData.getSubscriptionPackage() is non-null. Normal rides stay unaffected that way. I'm sending the id and not the fare because the server needs to identify the package. If the server omits package_id, the int defaults to 0 and 0 would be sent. I should probably check whether that case matters or whether a guard like the promo's "> 0" check is wanted.

Separately, the two runnables that read "sp_pokestop_enabled_by_user" set the alpha on dropoffIcon, which looks like a copy slip. The preference belongs to pokemonInitialImage. A value of 1 gives alpha 1 and anything else gives 0.3, and that stays the same. I only switch which view gets it. A Robolectric test in the new service-types suite should select a rental package, book, and assert that the server receives the package id. It should also check that a non-rental booking sends no package_id.